The go-live tests cover locked rooms and PK battles but never check what happens when the host tries to leave or pause in those states. A locked live room, or a live that is in a PK, must refuse to pause and tell the host why with a toast. After a PK result arrives, the room should keep its own live type. These behaviours need test coverage so a regression gets caught.

Today the locked-room test starts a "Locked show" and only checks that the room record is stored as type "3". The PK test drives invite, start and end through the server, then waits for the "[Punishment" text and takes a screenshot. Neither test presses the leave button in those states. I want the locked test to click btnLeaveRoom on live.liveRoomFragment's binding and assert that the latest toast is text_can_not_pause_live_lock. In the PK test the server reporting "start" is not enough, because the activity learns about it asynchronously. So I first wait on live.isPkStarted, then click leave and expect text_can_not_pause_live_in_pk. Clicking before that flag is set would probably be flaky.

After the PK result arrives, I also assert that live.liveType is still "0". The result payload names the opponent, and the room must not pick up the opponent's fields as its own type. The test observes state through the real click path and ShadowToast, and also reads the activity's isPkStarted and liveType fields directly. It should pin the exact string resources, so a wrong or missing message fails the test.